The string helper that these screens use lives under the kotlin.collections.unsigned package. That puts app code inside the Kotlin standard library's namespace, which is confusing and risks clashing with the real library. Move the helper into a package the app owns, and have every caller use it there. The resume button's labels, and the other labels across the app, must look and behave exactly as they do now.

Today the resume button builds its two labels through kotlin.collections.unsigned.a_2.n. It passes the composer, a group key picked by showTitle, and a string resource. With showTitle set, the highlighted path shows chapter_resume_reading and the plain path shows chapter_resume. Without it, the highlighted path shows chapter_start_reading and the plain path shows common_start. The helper works, but it sits in the kotlin.* tree, a namespace the standard library owns. That is misleading to readers, and it can collide with stdlib packages or with tooling that treats kotlin.* specially. I want a_2 to live at collections.unsigned.a_2 and every call to reach it there.

This is a pure rename. The arguments, group keys and resource IDs stay as they are, so composition grouping and the labels are unchanged. I am not wrapping or aliasing the old location, because a leftover class in kotlin.* would defeat the purpose. Many callers need the same update, including ChapterLoadButtonContent, SemanticVersion.toString (which uses C), ListGridContent, BackupContent, SortOrderContent, OnboardingScreen, DialogButtonContent, CustomListItem and SourceItemContent. I still need to search for any remaining references. The build has to compile cleanly, and a UI check should confirm that both showTitle states still render the right label on each path.